The monthly withdraw screen, like several other activities, is full of redundant casts. There are casts on `findViewById` results, an `(int)` cast on the layout ID, a `Toolbar` cast just to call the toolbar setter, and a round trip through `Double.valueOf(...).doubleValue()`. The Firestore write task is also downcast to a concrete task class when the general task type is enough. This noise makes the code harder to read, and the concrete-task casts tie the screens to an implementation detail. The code should read cleanly, with the same runtime behaviour and no leftover unused imports.

In `MonthlyWithdraw.onCreate`, every view lookup is cast explicitly: `(EditText)`, `(Button)`, `(TextView)`, and `(Toolbar)` for the one passed to `J`. `setContentView` receives `(int) R.layout.activity_monthly_withdraw`, although the resource ID is already an int. In the balance listener, the wallet string is parsed with `Double.parseDouble`, boxed with `Double.valueOf`, and then unboxed again with `.doubleValue()`. In the withdraw click handler, `documentReference.c().d(map)` is cast to `e0` and stored as `e0<Void>`, but the code then only calls `b` and `c` to attach completion and failure listeners. Those look like methods of the general task type, though the other screens also cast to `e0` before calling them.

None of this is a bug. It is accumulated noise. `findViewById` is generic, so assigning its result to a typed field infers the type. `J` probably takes a `Toolbar`, so the generic call should infer that too; I'll confirm it compiles. The `e0` cast assumes the returned task is always that concrete class, and it adds nothing if `h_2` already declares `b` and `c`. I'll check `h_2` to be sure before relying on it. The double parse becomes a single `Double.parseDouble`, which returns the primitive and gives the same value.

For the task variable I prefer declaring it as `h_2<Void>` over dropping the variable and chaining. The code attaches two listeners, so it needs a local. This file has no `h_2` import, so I'll write it fully qualified as `c.d.a.c.m.h_2`, next to the already qualified `c.d.a.c.m.j.a`. Once the casts are gone, the `androidx.appcompat.widget.Toolbar` and `c.d.a.c.m.e0` imports are unused and should go. The `e0` name also collides visually with the `c.d.c.p.e0.i0` package path, which is one more reason to get rid of it.

The same cleanup applies to `MonthlyWorkActivity`, `MonthlyPaymentActivity`, `AdsActivity` and `ReferActivity`. In those, the `e0` casts become plain `h_2` usage or direct chaining, and the view and layout casts are dropped the same way. Behaviour has to stay identical. A test or manual check should confirm that the withdraw screen still shows the rounded balance from `walletAmount`, and that a withdraw request still reaches the completion and failure listeners and clears the mobile field. The main check is that everything compiles without the casts, with correctly inferred view types.